FeedbackActivity and several other activities spell out fully qualified names such as com.google.gson.Gson and com.loopj.android.http.RequestParams every time they use them. That makes these lines long and noisy, and they don't match how the rest of the classes are referenced. The code should read cleanly with short names through normal imports, and its behavior must stay exactly as it is now.

In FeedbackActivity, onCreate builds a Gson with the fully qualified com.google.gson.Gson to parse the session's user JSON into UserInfo. Both request builders, the feedback submit and the duplicate-event query, construct com.loopj.android.http.RequestParams inline. Nothing breaks today. It is only a readability issue, and it is the same in EventTypeActivity, EventRefuseActivity, EventAppealActivity, EventDetailActivity, EventCannelActivity and EventDealProgressActivity. Some of those also call AsyncHttpClient.getUrlWithQueryString by its full name.

The fix is to add imports for Gson and RequestParams, plus AsyncHttpClient where it is used, and switch the call sites to the simple names. I'm not adding a shared helper for parsing the user. That would change structure, and the null-handling differs between files: some parse only when isLoggedIn, others always parse. I'll leave that logic alone. Before importing, I need to check that no class in these files already uses the simple names Gson, RequestParams or AsyncHttpClient, or an ambiguity would appear. Since nothing behaves differently, a test only needs to confirm the project still compiles and that the request params, such as userid, token, EVENTIMG and unitid, are unchanged.